The share-prize test checks that the award amount on the prize list (the text after "活动奖励:") is drawn in the system red. The "my shares" screen shows the same award line, but the test only compares that row's plain text and never checks its colour. If that screen lost its highlight, nothing would catch it. The test should also check the award colour in the first row of the my-shares list, so both screens are held to the same look.

Right now the prize-list part of the test does the colour check inline. It finds the tv_prize_ TextView in the list's first child and reads its text as a Spanned. It takes the ForegroundColorSpan array and compares the span at index 1 to COLOR_SYS_RED. Index 1 is there, probably, because the label "活动奖励:" carries its own colour span and the amount comes second. The my-shares part only asserts the row text "[阳光花园, 活动奖励:分享送100元购物卡, 3次]". That string is the same whether the amount is coloured or not.

I'd rather not copy those three lines into the second spot. I'll move them into a small static helper, awardColor. It takes the ListView and the view id, because the two screens use different ids (tv_prize_ on the prize list and tv_prize on my-shares) and different lists. It goes next to the other static helpers such as shares(), and the prize-list assertion will call it. Then the new my-shares assertion is one line against the same red. The helper keeps the assumption that the amount is the second span. If an adapter ever gives fewer spans, the test fails with an index error instead of a clean assertion message, which I think is fine for a test.

One edge case: the helper reads lv.getChildAt(0), so the list must be laid out with rows. On the prize screen the test already waits for the loading view to disappear before checking. On my-shares, firstRow has just returned the row text, so the first child should exist. The test should pin down the colour span on the amount for both screens, using the same resource colour.